Paying with the pay password fails. The keypad dialog hashes the entered digits with MD5, but settings sends the pay password hashed another way, so a password that was just set is never accepted and a withdrawal can't go through. The dialog's hash has to match what settings sends.

Today PasswordDialog takes the six digits from passwordView's done listener and puts EncryptUtils.encryptMD5ToString(password), lower-cased, into a bundle under "PasswordDialog_default". That same string is the request key. The listener reads the hash back with it and sends it on with the withdrawal. The setting flow probably hashes with SHA-1, so the two never match. I'll switch to encryptSHA1ToString and keep the lower-casing, since the server probably compares hex strings exactly. I'd rather fix the dialog than the settings side, because passwords that are already stored were hashed the settings way. I'll also update the class doc and inline comment so they no longer say MD5.

The withdraw screen test should cover the whole path. First it checks that the server says no pay password is set. Then it sets "123456" through the session the way settings does, funds the account through a marked-paid recharge, types the same digits on the keypad, and expects a success alert and a lower balance. The keypad typing should be a shared helper so both attempts use it.